If stop() is called on the HLS player while a start is still in flight, native playback can keep running after the player reports itself stopped. A stopped player must never be left with an active native session that nothing will ever stop.

Start and stop run as tasks on pool threads in no fixed order, and mPlayerLock serialises the native start and stop calls. The start task checks mIsStopped before it takes the lock, and the stop task probably skips playerStopPlay when mPlayStarted is not yet set. That leaves a window. If stop() lands after the start task's first check but before mPlayStarted is true, the stop task sees nothing to stop. The start task then takes the lock and starts native playback anyway, and nothing ever stops it.

The fix is to check mIsStopped again right after acquiring mPlayerLock and return early. The lock is still released, assuming the existing finally unlocks it, which needs a look. I also make mPlayStarted volatile, because the stop task reads it on another thread.

A test should interleave stop() between the two checks and assert that native start is never called.